The test helpers for the social-insurance (shebao) and housing-fund (gjj) screens are two near-identical copies of the same code. Each copy has its own way to read the city login form's rows, labels and inputs, its own captcha placeholder, its own check that the captcha image is showing, an application accessor, and Robolectric shadow and text readers. Because the two screens behave alike, every fix or new step has to be made twice, and the copies already drift apart in small ways. The helpers should live in one place so both test suites share one behaviour. Existing tests should keep working unchanged.

SheBaoTestSupport is a package-private final class in the shebao view package. Today it carries everything a shebao test needs for the login form. row reads the i*2-th child of R.id.loginLayout, because rows and separators alternate. rows halves the child count, and label and input dig into a row's children. fill waits until rows equals the number of values. For a row with three children it waits on captchaShown, which means the button's background is a BitmapDrawable 90 pixels wide. Then it writes either the value or, for the CODE placeholder, server().captchaOf(cookie, SheBaoApi.CAPTCHA). The class also has app(), shadow() using Shadow.extract because of the shadowOf overload problem, and text(). The gjj helper class Gjj has almost the same methods. The only real difference is where the captcha comes from. Gjj reads the session from SPUtils under "MELSARIX_KA" and uses GjjApi.CAPTCHA.

The need is plain duplication. Two screens work alike, so the form walking, the captcha wait and the Robolectric glue belong in one shared class in com.melsarix.ka, next to AppTestSupport. I'm calling it CityAccountSteps. The differences become parameters, such as the captcha purpose for fill. Once the class is public, both suites can use it. It can also hold the shared multi-step checks: refused logins, updating with the captcha, confirm dialogs, the share window and detail lists. Those are the helpers the shebao tests will import statically.

For shebao I want to keep SheBaoTestSupport.fill(login, values...) as a thin wrapper that passes SheBaoApi.CAPTCHA. That way the existing call sites keep their signature. Inlining the purpose into every call would be the other choice, but the wrapper keeps each test from knowing which captcha purpose the server uses. app() moves out. SheBaoTestSupport still uses it internally, so it now comes through a static import of CityAccountSteps.app. The CODE constant, row, rows, label, input, captchaShown, shadow and text all leave this class. Callers have to import them from CityAccountSteps instead. That touches the shebao test classes, which switch their static imports, and Gjj likewise.

The subtle part is the captcha source. The shared fill gets its code from a captcha(purpose) helper. The lines I have don't show whether that helper reads the session from SPUtils the way Gjj did, or from something else. The shebao version used the static cookie field of SheBaoTestSupport. If the shared lookup reads a different session, shebao fills could pick up the wrong code. I need to confirm that the shebao login path stores the same cookie under the key that captcha(purpose) reads. Otherwise the captcha rows will quietly be filled wrong.

Other edge cases stay as they were. A row is still treated as a captcha row exactly when it has three children. The 90-pixel width check for a shown image is unchanged. The form must have exactly as many rows as values before fill proceeds. The imports I drop from SheBaoTestSupport are the Android view and drawable classes, R, BaseApplication, RuntimeEnvironment, Shadow, ShadowActivity and the static waitFor import. ShadowLooper stays because idle still uses it, and the other imports are untouched.

No new production behaviour is involved, so the existing shebao and gjj suites are the check. They should compile against the new imports and pass as before. In particular, the shebao tests that fill CODE into a captcha row should still log in. That pins down that the shared captcha lookup resolves the shebao session correctly.